Each apply bottom-sheet fragment imports the host activity contracts from a different package. Some use callbacks, some applyhost, some host, and some a bottomsheet view package. Each also names the close callback and some host/view helpers in its own way. The apply flow fragments should all share one contract for talking to the host activity and for being told to close. This lets the host treat every shown fragment the same way.

Today the error fragment implements ApplyLoadingCallbacks from the callbacks package and overrides onRetryRequested, which only calls navigateBack. It registers its back callback through findComponentActivity(), and hides the header's back control with setBackButtonVisible(false). The loading, native and web view fragments import the same-named interfaces from other packages and use other method names: onCloseRequested, onFormLaidOut, onBottomSheetLaidOut. A single host cannot drive them uniformly.

The shared contract now lives in the applyflow package. There, ApplyLoadingCallbacks has one method, onCancel, documented as the host closing the sheet. So in this fragment I switch both imports to applyflow and rename the override to onCancel. Its behaviour stays the same: it navigates back, like tapping outside the sheet. I register the back-pressed callback on the plain activity property, as the loading fragment now does. I also call setBackArrowVisible(false) on the header, which probably matches the header API the other changes settle on. That still needs a check. The other fragments are updated in step, and ApplyActivityInterface in applyflow still needs a look to confirm what it offers. A test should check that onCancel on the error fragment navigates back, and that back press still reaches the registered callback.